The settings screen and its bottom sheets cannot get at the settings view model's state. The app setting, app version, agreement flags, region, language and currency info, the video play option, the marketing agreement and the request type are all private. So the screen cannot observe them, and it cannot set the few values it needs to drive requests. We need that state reachable from screen code, including Java callers, as plain fields. The event-style LiveData should stay typed, and initial defaults must hold, so that observers see a value before the first request finishes.

Today the view model keeps every piece of screen state private. That covers `appSettingLive`, `appVersionLive`, `machInfoResult`, the agreement flags, `departInfoLive`, `langInfoLive`, `crcInfoLive`, `videoPlayOption`, `joinAgreeLive`, `beaconTermAgreed`, `marketingAgreeLive`, `prdInfoUseGdncLive`, and the plain vars `advgNtcFlag`, `reqType`, `langInfo` and `crcInfo`. Nothing outside the class can observe them or write them. The settings activity and sheets need both: they observe the LiveData and set things like the request type and the selected language and currency. Some of those callers are probably Java.

I want field access, not Kotlin property accessors. Marking each member `@JvmField` makes the JVM field itself public and drops the getter and setter. Java code then reads `viewModel.appSettingLive` directly rather than calling `getAppSettingLive()`, and Kotlin callers see no difference. The idiomatic Kotlin alternative is a private mutable backing property with a public read-only `LiveData`. I'm not taking it, because several callers need to write, and because I'd be doubling every declaration for screens that already treat these as shared mutable state. `infoStore` and `departInfo` stay private, as does the lateinit-style property further down. I only expose what the screens touch. All the annotated members are final, non-const, and have no custom accessors, so `@JvmField` is allowed on each.

The typed declarations depend on `SingleEventLiveData` carrying a type parameter. At present that class extends `MutableLiveData<Any?>` and its observer map, `observe`, `removeObserver`, `setValue` and the dispatch helper are all in terms of `Any?`. It has to become generic over `T` throughout, so that `SingleEventLiveData<AppSetting>` and the others are real types and Java callers get typed values. Along the same lines, the bottom sheet base class should be generic over its binding, so sheets get their concrete binding without casting. The setting screen also needs its layout binding for the action bar, cart badge and list. Any call sites that cast these values still need a look.

Edge cases: the initial values must survive. `appSettingLive` starts with a default `AppSetting()` and `joinAgreeLive` with `false`, so an observer attached before `requestAppSetting` completes still gets something. Once the LiveData is public, anyone can call `setValue`, and on `SingleEventLiveData` that sets `pending` and fans out once to all stored observers. Writers outside the view model go through that same one-shot path, which is what I want.

A test should pin down the defaults: `appSettingLive` holds a default `AppSetting`, `joinAgreeLive` and `advertisingAgreed` are false, `reqType` is `RequestType.NONE`, and `advgNtcFlag` is empty. It should also check that a value set on one of the single-event fields reaches each registered observer exactly once, with its declared type intact.